Java code that uses CheckoutOrderSummary has to go through generated getters such as getOrderId() and getDiscounts(). Callers should be able to read each property directly as a public field, in the same way as the other checkout and response models being updated.

Right now CheckoutOrderSummary is a Kotlin data class that implements Parcelable. Every val in its primary constructor compiles to a private backing field with a getter, so Java code has to write summary.getOrderTotal() and so on. Other models around it, both the checkout ones and the serialization responses, are getting some or all of their properties exposed as plain public fields. This class should match so Java call sites read the same way everywhere. I'm putting @JvmField on all thirteen constructor properties. None of them is private, open or overridden, and none has a custom accessor, so the annotation is allowed on each one.

The Java getters go away. Any Java caller that uses getOrderId() or a similar getter needs to change to field access. I still have to search for those call sites. Kotlin callers keep working unchanged. The Parcelable code in the class should be checked too, but it probably reads the properties through Kotlin syntax, which still compiles. A test should confirm that a summary survives a parcel round trip with every field the same.